The credentials that configure the ad and parameter setup travel under misleading names. What PubManager calls `placement` and `notifyUrl`, and what AdsManager later calls `promoId` and `promoText`, are the API login and the API base URL used to reach the backend. "promoText" in particular suggests display text, not a URL. Anyone reading or wiring these classes can easily pass the wrong string. The names should say what the values are, consistently across PubManager, AdsManager and the auto-promo provider. Behaviour and call order must not change for existing callers.

Right now PubManager takes two strings named `placement` and `notifyUrl` and passes them straight to GestionSender and ParamLoader. When parameters are applied, it builds an AdsManager from `placement` and `loader.api.apiUrl`. AdsManager stores these as `promoId` and `promoText`. It only uses them to build an AutoPromoProvider, which already calls its second argument `apiUrl` and uses both to build a GestionAppService. So one login and one URL take on three different names along the way, and "promoText" hides the fact that it is a URL. The value is the same everywhere; only its labelling is confused.

I'm renaming rather than restructuring. I could bundle login and URL into a small config object, but that would change every constructor signature and every caller. A pure rename keeps the positional order and types of each constructor, so external call sites need no change. Java parameter names are invisible to callers. I use `apiLogin` and `apiUrl` throughout, because the AutoPromoProvider and `loader.api.apiUrl` naming already points that way. The field in PubManager becomes `apiLogin`. In AdsManager the two fields become `apiLogin` and `apiUrl`, and `apiUrl` keeps its empty-string default. AutoPromoProvider's first parameter gets the same name, so the trail reads the same from end to end.

Nothing about behaviour should move. PubManager still hands AdsManager the loader's `api.apiUrl` rather than its own constructor argument, and I leave that alone. Other references to the old field names in these classes still need a sweep so none are left behind. A test can only pin down data flow: building a PubManager with a given login and URL should still lead to an AutoPromoProvider whose service gets that same login and the loader's URL.